The control-dialog handling in this activity calls fragment APIs through single-letter method names: `a()` to start a transaction, `a(...)` to add or remove a fragment, `i()` to commit, `d()` to pop the back stack. These names say nothing about what each call does, so a reader cannot tell an add from a remove. They also do not match the descriptive fragment API names the rest of the code uses. The show, hide and remove paths for the control dialog and its holder fragment should call the real, readable fragment-manager and transaction methods, with no change in behavior.

Right now the control-dialog code in this activity reaches the fragment manager through opaque names. `fragmentManager.a()` opens a transaction. `removeFragmentTransaction.a(holderFragment)` and `removeFragmentTransaction.a(controlDialogFragment)` stand for remove. `fragmentTransaction.a(android.R.id.content, ...)` stands for add into a container. `i()` commits, and `fragmentManager.d()` pops the back stack. Overloading `a` for add, remove and begin means the meaning depends on the argument list alone. That is exactly where a mistake would hide, and the comments around these calls (the back-stack pop pairing with `showControlDialog`) only make sense once the calls read as remove, commit and pop.

I am replacing each call with its descriptive counterpart: `beginTransaction`, `add`, `remove`, `commit` and `popBackStack`. In `removeControlDialog` the order has to stay the same: remove, commit, then pop. The same goes for the holder path: `setViewModel(null)` before the remove transaction, and the holder added under `CONTROL_DIALOG_VIEW_HOLDER_FRAGMENT_TAG` only when it is null. `addToBackStack(CONTROL_DIALOG_FRAGMENT_TAG)` and the tag-based `add` into `android.R.id.content` keep their arguments. I am not switching to `commitNow` or `popBackStackImmediate` here, even though the asynchronous commit followed by `popBackStack` invites the idea. That would change timing and is a separate decision from readability.

This is one of a group of files being cleaned up the same way. The pairing activity's `findFragmentByTag` and add/commit, the appliances fragment's `executePendingTransactions` and `detach`, and `MainActivity`'s drawer and pager listener calls are all moving to readable names. The remaining unclear call sites elsewhere in the project still need a look so the naming is consistent. It also needs checking that `ViewPager.SimpleOnPageChangeListener` subclasses override `onPageSelected` with the right signature, because with the `@Override` annotation a wrong override would fail to compile.

Behavior should be identical, so a test should show three things. Showing the control dialog adds it under its tag with a back-stack entry. Dismissing it removes the fragment and pops that entry, leaving the back stack empty. Across a rotation, the holder fragment keeps the view model and is removed, with its model cleared, once the dialog closes.